TKShopifyOffersResponse implements a generated accessor interface with a long, package-mangled name under io.realm. Sibling Realm models are moving to readable accessor interfaces in one shared package. This model should follow the same convention so the model layer stays consistent and easy to read.

Right now TKShopifyOffersResponse imports and implements tk_misalia_is_teogkaffi_realmDb_TKShopifyOffersResponseRealmProxyInterface from io.realm. The same pattern appears in the sibling models. TKShopifyOption, TKShopifyMetafield and TKShopifyProduct use the same mangled form, while TKShopifyMetadataResponse, TKShopifyBlogResponse, TKShopifyImage and TKArticleImage implement short, unclear names like l1 and h1 from app.realm.proxy. I want every model on readable interfaces in app.realm.proxy. For this class that means an interface declaring realmGet$ and realmSet$ for pKey and for the products RealmList<TKShopifyProduct>. Those pairs have to match exactly what the proxy and the model's own accessors expect.

For this file, only the import and the implements clause change. The pKey handling and the toJsonObject behaviour described in the class comment stay as they are. Other models get their own interfaces at the same time, and TKShopifyProduct's accessors also need a check. A compile plus a Realm round-trip test should pin it down: save an offers response with a pKey and a few products, then read it back and confirm both fields.